The class comment on RowModel has lines that run past the project's line-length limit, so formatting or lint checks flag it and it reads poorly in narrow editors. Rewrap the comment to fit within the limit, keeping its wording and meaning exactly as they are.

The KDoc above RowModel explains that a row has getColumnCount() columns, getHorizontalPadding() of margin split across the two sides, and getItemSpacing() between items, which together give getItemWidth(). It also says how the page lifecycle reaches the items' media: a pause releases the players, a stop pauses them, and a resume plays them again. Two of its lines break too late and run past the usual column limit. The cause is plain wrapping, not content: "so" and "releases" sit at the ends of lines that are already long.

I only move the breaks earlier so "items," and "releases" start the next lines, and I change no words. That keeps the meaning, and every getter name the comment references stays the same. Rewording the text could drift from what the code actually does, so I avoid it. Nothing else in the file needs to change and behaviour is untouched, so no test applies beyond the formatter or lint check passing.